The always-on display configuration screen and the callbacks around it are awkward to maintain. Settings reads and writes for the schedule start and end, duration and toggles go through several differently named store handles on one helper, so it is hard to tell whether they hit the same preferences. Separately, one-argument callbacks use a project-specific function interface instead of the standard Kotlin function type, so Kotlin lambdas and Java callback classes don't mix cleanly. I want one settings entry point and the standard function type everywhere, with saved values and on-screen behaviour unchanged.

Right now `ConfigureAction` implements the local `UnaryFunction` and switches on `kind` inside `invoke`. Cases 1 and 2 open the time pickers seeded from `SystemInfo.getActiveStartMillis()` and `SystemInfo.getActiveEndMillis()`, each wired to a follow-up `ConfigureAction`. The picker results in case 6 and the default branch are written with `SystemInfo.prefStore.putLong`. The int values in cases 5, 7 and 8 are written with `SystemInfo.prefStore.putInt`. Case 5 also reads back `SystemInfo.getDurationMinutes()`. Elsewhere, `ConfigSwitchListener` writes booleans through `SystemInfo.settings`, and `SettingsDispatcher` uses `SystemInfo.prefs.encode`. So there are three field names, `prefStore`, `settings` and `prefs`, for what is probably a single preferences store. That is the confusion I want gone.

I'm routing everything through one holder, `DeviceSettings`, with a single `store` field and getters named for the schedule: `getScheduleStart`, `getScheduleEnd` and `getDurationMinutes`. The call sites keep their arguments and keys as they are. Each put still receives the same value and the same `Strings.format("", "")` key expression, so the underlying keys should stay the same. I still need to check that `DeviceSettings.store` is backed by the same preference file the old handles used. If it isn't, existing users lose their schedule.

One spot needs care. The log in the default branch labelled "doOnToTime" currently prints `getInactiveTime()`, and I'm pointing it at `getScheduleEnd()` because I'm not keeping a separate inactive-time accessor. That only affects a log line. Even so, I should confirm the old getter returned the stored end time and not some derived value, so the log doesn't start saying something different.

For the callbacks, the alternative would be to keep `UnaryFunction` and adapt at the Kotlin boundary. But `DispatchFunction` is Kotlin, and it is cleaner for it to be `Function1<Any?, Any?>` directly. In Java, the implementers (`ConfigureAction`, `ActionHandler`, `StopwatchCallback`, `ChimeConfigureBinder`, `RingtoneListAction`, `ClockViewUpdater`, `WidgetEditDispatcher`) can implement raw `Function1`, since their `invoke(Object)` returning `Object` already matches. `Resettable` extends `Function1` in place of `UnaryFunction`. Fields and parameters typed with the old interface also need the new type: `DelegateWrapper.delegate`, `CacheAvailableCallback.onComplete`, `WidgetEditDispatcher.delegate`, and the lambda helper in `CalendarAnalogClockRemoveView`. Once nothing references `UnaryFunction`, it can go.

Using the raw type means no compile-time generics in Java, which is the same as today. These classes return `UnitValue.INSTANCE` rather than `kotlin.Unit`. That was already true, but any Kotlin caller that now receives these as `Function1<..., Unit>` might cast the result, so those call sites probably deserve a look. The `ClassCastException` paths in `invoke`, like `(Integer) obj` and `(Long) obj`, are unchanged. Callers must keep passing the same boxed types.

Tests should pin down three things. First, each `ConfigureAction` kind writes the expected value to the same key it used before. Second, the start and end pickers open seeded with the stored schedule values, and case 5 shows the formatted interval from the stored duration. Third, a Kotlin lambda can be passed wherever a `Function1` is expected, for example into `DelegateWrapper` and `CacheAvailableCallback`, and its `invoke` is actually called. A round-trip test, writing through the old handle and reading through `DeviceSettings`, would confirm the store identity I'm relying on.